The category list adapter inflates its row layout using a hardcoded integer resource ID instead of a named resource reference. Raw IDs are unreadable and break silently once resources are regenerated. Rows should reference the category list item layout by name.

Right now onCreateContentItemViewHolder in CategoryRecyclerAdpater calls inflate with the literal 2130903281. That number only matches the layout it is meant to point at if the generated R class happens to assign the same value. Adding or removing resources can shift it, and then the adapter inflates some other layout or crashes, with no compile-time warning. The fix is to use R.layout.view_category_list_item. That means importing com.ixmero.android.application.R, which this file does not import yet. The rest of the method stays as it is: the parent and attach arguments, the CategoryListItemView wrapper and the captured click listener.

The same kind of literal probably appears in other classes too. The dialog views and fragments use hardcoded IDs for strings, layouts and drawables, and they need the same treatment, each with its R import checked. To confirm the change, build the app and make sure a category row inflates with the expected child views.